The single-click guard in VipClickListener and the other click listeners casts the join point's signature to MethodSignature, then stores it in a plain Signature. The cast does nothing and drags in an extra import. Remove it so the guard uses the generic signature directly.

Today aroundOnClick takes proceedingJoinPoint.getSignature(), casts it to MethodSignature, and assigns the result to a variable typed Signature. After that it only calls getDeclaringType() and getName(). Both are declared on Signature, so it never uses anything specific to MethodSignature. The cast gains nothing. It also keeps org.aspectj.lang.reflect.MethodSignature imported for that one expression. And if the join point's signature were ever some other Signature subtype, the cast would throw ClassCastException for no reason.

The simplest fix is to drop the cast and the import and leave the variable typed Signature. I could instead retype the variable as MethodSignature, but that would tie the code to a subtype it doesn't need. The tag built from declaring type, method name and arguments stays the same. The same pattern appears in CancelClickListener, ReminderConfirmClickListener, LibraryRoomActivity, DressBgClickListener and the other listeners, so I'm changing them all together. A test should check that the tag string and the repeat-click suppression are unchanged.